When a theme change is saved, the DIY player layout is stored along with it. After a restart, the lyrics preview in that layout should still have its default bounds. Right now nothing checks that this survives the save-and-reload, so a regression could quietly shrink or move the preview. A test should guard this.

The existing test in SettingsJobsTest invokes SettingsActionHandler with a seed colour. It waits on the main looper until effectiveThemeConfig carries 0xFF3366CC. It then builds a fresh viewModel and checks that the lyrics alignment came back as CENTER. The comment I'm adding says any theme change stores the DIY layout with the theme. That means diyPlayerConfig is written and read back on the same path. Nothing yet confirms that the lyricsPreview bounds survive that trip. This is a likely place for a serialization field to be dropped or reset to zero.

I'm adding a sibling test that follows the same pattern. It stores the theme through SettingsActionHandler(vm, 10), waits for the seed colour on both the first and the second view model, and compares the reloaded lyricsPreview.bounds with PlayerUtils.defaultDiyPlayerConfig(). Using the default config as the expected value keeps the test tied to the defaults rather than to hard-coded numbers. That needs a new import of app.music.PlayerUtils. Waiting on the seed colour in the new view model makes sure the stored theme has actually loaded before I assert. If the assertion fails, the storage path probably needs a look.